Several Compose lambda classes in the study screens carry names that do not match what they hold. In the dialog content lambda, the value returned from the composer's remembered slot is called localB in both header branches, even though it is the remembered back callback. The result is code that is hard to follow when checking how recomposition reuses callbacks. Names should say what each value is, with no change in behavior: the same remember checks, the same callbacks, the same StudyHeader calls.

In DialogContentLambda, two branches build a back callback for StudyHeader. One branch checks both vm and nav, using a non-short-circuit | so both changed checks record their values. The other branch checks only nav. Each branch reads c.rememberedValue() into a local named localB. It builds a new UiActionCallback(5, vm, nav) or NavigationAction(nav, 20) when the inputs changed or the slot holds Composer.Companion.getEmpty(), stores that with updateRememberedValue, then casts the local to Function0 onBack. The name localB hides that this is the remembered slot, which can hold the empty sentinel before it is replaced.

I am renaming it to remembered in both branches. I am not trying to fold the two branches into a shared helper. The group keys, the dependency sets (vm plus nav in one, nav alone in the other) and the changed flags passed to StudyHeader (0 in one call, 48 in the other) all differ. Merging them risks changing slot-table layout or skip behavior. A plain rename keeps every call, cast and ordering exactly as it is.

The same cleanup runs through the related classes. IconTextButtonContent's fields become title, subtitle, onBack, icon and rotated to match StudyHeader's parameters. SubjectListContent's fields follow StudySearchBar's query, onQueryChange, placeholder, results and onResultClick. ScreenLambda becomes ScreenRestartLambda, so every constructor call site needs updating. Since behavior should not move, any test only needs to confirm that the back callback instance is reused across recompositions when its inputs are unchanged, and rebuilt when nav changes.